The AR watch try-on screen's layout has had its view IDs renamed under a feature prefix. The old names no longer exist: cameraContainer, modelSelectView, arStateView and header. The generated ActivityArBinding fields changed with them, so code still using the old fields fails to build. The camera callback, click listener and state collector need to use the renamed views, with no change in behaviour.

In VtoApplierCreateCallback, the camera view is added as a MATCH_PARENT child of cameraContainer. The callback then reads the selected model from modelSelectView and passes it to applySku only when it is a WatchModelInfo. The layout now names these views featArWatchContainer and featArWatchSelectModel, so those two references break. I change only the binding field names. The fragment commit with commitAllowingStateLoss, the instanceof check that yields null, and the coroutine launch all stay as they are.

The same rename hits other users of ActivityArBinding. ArWatchClickListener reads and shows the model selector in several branches. ArActivityCollector switches the state view between loading, content and error, and sets the header's right icon, text and click. These map to featArWatchCameraPageStateView and featArWatchHeader. I rename the references in place rather than add alias accessors, since binding fields come from the XML IDs.

Any remaining use of the old names probably still needs a search across the module. A build that compiles is the main check. A smoke test should confirm the preview fills the container and the current model still reaches applySku.